The view binding classes for the message review item and several other list items look up their child views through `R.ViewIds.*`. The generated resource class exposes view identifiers as `R.id`, so these references do not resolve and the binding classes fail to compile. Item layouts such as the message review row, the chat conversation row and the pin/delete pop-up therefore cannot be inflated and bound. The lookups should use the real identifier names, so the bindings compile and find the same child views (cl_2, iv_like, tv_review and the others) they were written for.

The bind method of ItemMessageReviewBinding walks a labelled `missingId` block. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every identifier in that chain is written as `R.ViewIds.cl_2`, `R.ViewIds.iv_like` and so on, through `tv_username`. The resource class the app imports, `com.basic.dimoclub.R`, puts view identifiers under the nested class `id`. `ViewIds` is not a name the Android resource compiler produces. That is why the references fail.

The smallest correct fix is to swap `R.ViewIds` for `R.id` at each lookup and leave everything else as it is. The break-on-first-missing control flow stays, as do the field order and the variable that carries the failing id into the error path. I won't add an alias class or a mapping layer; that would only hide the mismatch. The same wrong prefix appears in the data-binding style classes' `viewIdMap` and `sViewsWithIds` static blocks: ItemMessageBinding, ItemTopDeleteBinding and ItemImageBinding2. Those need the same rename with their slot numbers unchanged, because the constructors cast views by those slot indices. Some sibling bindings also reference types and annotations whose names are unclear, such as `b_2`, `c_2` and `p0_2`. Those should move to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` so the whole set compiles together.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that each field is the view carrying the matching `R.id`. It should also confirm that a layout missing one of these ids still takes the missing-id path rather than returning a partly filled binding.